The all-apps click handler still calls the home-launcher prompt as a method on the activity and starts app hiding through the old task runner. The shared dialog helper and the new hide/save job should be used instead, so every screen hides apps and asks about the default launcher the same way.

In AllAppsClickListener, two branches call activity.showSetHomeLauncherDialog with an AppActionLambda. One wraps a VaultPathSupplier callback; the other wraps an ActionDispatcher with code 2. Both check AndroidUtils.isActivityAlive first. The hide path starts HideAppsTask(activity, false, true).run(this) inside a fresh CoroutineScope(Dispatchers.IO). The comment says this scope is deliberate, so leaving the screen does not cancel the hide. The prompt and hiding logic probably now live in a shared helper and a job class, which would let the activity-bound method go away.

I call showSetHomeLauncherDialog(activity, ...) and pass AppActionLambda(...)::run as the action, because the helper probably takes a plain function, not the lambda object. I keep the alive checks and the IO scope so that cancellation behaves as before. I replace the task with HideAppsSaveJob(activity, false, true), passing the same flags. I still need to check that building the job also starts the work, and that it no longer needs the coroutine scope passed in. A test should confirm that hiding still finishes after the activity is destroyed, and that the dialog still fires the right callback in each branch.